Robolectric UI tests such as CategoryListTest start the app's content providers by hand, but only androidx startup and Firebase. Now that the app relies on the Facebook SDK, it is not initialised in these tests. The tests need to boot the app the way a real device would, so Facebook-dependent code doesn't break them.

Today the `@Before` method `startProviders` in CategoryListTest calls `Robolectric.setupContentProvider` for `InitializationProvider` and `FirebaseInitProvider` only. On a device, the manifest's providers run on their own. Under Robolectric each provider has to be set up by hand. The Facebook SDK probably initialises itself through its own `FacebookInitProvider`. If so, it is never run here, and anything that touches the SDK during activity launch would find it uninitialised.

The simplest fix is to set up `FacebookInitProvider` beside the other two in the same method, with the matching import. I will not call the SDK's initialisation in each test, because that would not match how the app really starts. The same gap exists in the other Robolectric tests that repeat this provider setup. That includes ReplyEndpointTest, which sets up its providers inside the test body rather than in a `@Before` method. All of them need the same line. A shared helper could remove this repetition later. For now, the check is that the existing screens still launch cleanly with the Facebook provider set up.